Some Digimon never appear in mutated biomes such as Desert M, even though they are registered to spawn there. Hopmon, Dorimon, Kyokyomon, Dorumon and the egg entries should all turn up in that biome's monster list, but only some do. A saved blue MegaKabuterimon also comes back as a different entity when the world is reloaded. In addition, the village biome should be in the warm biome list with weight 10, like the volcano biome. Spawns should reach every biome they are registered for, and the blue form should survive a save and reload.

The load test checks that the volcano and machine biomes are in the warm and cool lists with weight 10 and sit at ids 71 and 72. It also asserts that id 70 is named "Forest of Beginnings". That name check says nothing about whether the biome can generate, so I am replacing it with a check that `selbevik_2.digivillage` has weight 10 in `BiomeManager.warmBiomes`. I am also renaming the test to match. I am not removing the other assertions.

The spawn bug is in the entity registration. Every Desert M spawn entry calls `BiomeGenBase.field_76769_d.func_150566_k()` again. The comment there only says that the call gives a different object from the base biome, but each call creates a new mutated biome in place of the previous one. Entries added to an earlier object are therefore lost, and only the entries attached to the last object survive. My fix is to create Desert M and Ice Plains M once, at the top of that block, and pass the same objects to every `addSpawn`. I prefer this to re-fetching the biome from the biome array before each call, because that relies on the replacement order. I still need to check where the egg entries and the Ice Plains M users are registered, since those should use the shared variables too. For the test, I read the slot at the desert id plus 128 and require both Hopmon and KetoEgg in its monster spawns. Hopmon is registered early, and KetoEgg is probably registered later, so the test would catch either end being dropped.

For the blue MegaKabuterimon, I want to round-trip it through `EntityList`. I take its saved name with `func_75621_b`, create a new entity from that name with `func_75620_a`, and assert the result is an `EntityMegaKabuterimonBlue`. The registration probably gives the blue form a name or class that collides with the red one. I need to look at its `registerModEntity` call to find out which.